In the class definition pane's slot table, sorting by the owner column puts a subclass's own slots ahead of the slots it inherits, when inherited (superclass) slots should come first. Separately, the table can crash while picking renderers if the first row has an empty cell in some column. Inherited slots should sort first by owner column, and empty cells should still render as text or checkbox.

In the comparator, for sort column 0, slots with the same owner compare by name. Otherwise the result is -1 when slot1's owner has slot2's owner as an ancestor, and 1 when it does not. So a subclass slot ranks as smaller than a superclass slot and sorts ahead of it. The nearby comment says the inherited slot should come first. The fix is to swap the two outcomes, so a slot whose owner descends from the other owner gets 1 and goes after. The comment above the branch describing the -1/1 results needs the same swap so it stays accurate. The same-owner name ordering stays as it is. A test should build a class and a subclass with slots each and check that, sorted on column 0, the superclass slots come before the subclass slots.

getColumnClass calls getValueAt(0, c).getClass() directly, so a null in row 0 throws. Per the existing comment, columns 0 to 4 are strings and 5 to 8 are booleans. So when the value is null I fall back to Boolean.class for c >= 5 and to String.class otherwise, and keep the runtime class when a value is present. A test should put a null into row 0 and check that both a text column and a boolean column return the expected class.